The download info object carries two counters whose getter names are misleading: getSpeed actually holds the downloaded segment count and getDownloadedBytes holds the total segment count. Callers keep getting confused. The accessors should be named for what they hold, with no change in behaviour.

Today every consumer of IxleriaDownLoadInfo reads the downloaded and total counts through getSpeed and getDownloadedBytes. The database comment ties them to downloadedTsNums and allTsNums. This activity passes getDownloadedBytes then getSpeed into updateProgress, and logs them next to "进度". The values are right, but the names suggest a rate and a byte count, so a percent call like getPercent(getSpeed(), getDownloadedBytes()) reads as nonsense and invites swapped arguments. Swapping stored values or adding comments at each call site would not fix the real problem, which is the names. So I rename the accessors to getDownloadedAmount and getTotalAmount.

Every caller has to move with the rename: database inserts and updates, the download controller, the course fragments, and the play adapters and activities. Probably any matching setters too, which I still need to check. In onProgress I log the downloaded amount before the total. In refreshCourse I keep updateProgress's argument positions as they were, total first and then downloaded. A test should pin that the percentages and the stored column values are unchanged.